When logging out from the sent list while on mobile data with sync turned off, nothing happens. No request is sent, no message appears, and the local data stays. The user gets no feedback. They should be told that wifi is unavailable and that the settings must allow mobile data.

In the logout path of SentListActivity, wifi sends MyTaskLogout. If only mobile data is available, the `Sync` flag decides. When it is true the request goes out. When it is false the branch just ends silently. The no-network case already shows "Network connection required to log out". So the only gap is the disallowed-mobile-data case, and the comment there even states that no message is shown. Skipping the request and keeping the local data is intended. I only want to explain it to the user. I'm adding an else to `if (Sync)` that calls showToast with "No wifi access available, change settings to allow mobile data." I'll keep the same wording as the other screens' logout paths (SentListFragment, SentDetailFragment), and update the comment.

A test should open the sent list and switch to mobile data with the mobile-data preference off while logging out. The onDisallowedMobileData helper moving into MessagesTestSupport allows that. It should then wait for that exact toast and check that the local data is still there.